On first launch, the main menu opens with no explanation of the app's rules. New users should see the rules once, full screen, and have to accept them. After they accept, the rules should not appear again on later launches.

Right now onCreate opens the database with myDbHelper.openDataBase() and then calls initializeActivity(), and nothing else follows. The sharedpref helper already offers checkIfFirstTime() and userIntroFinish(), so the first-run state can live there. I'll check the rules popup only after the menu is set up. When it is the first time, I inflate the pop_up_rules layout into a focusable PopupWindow that fills the screen. Only the accept button calls userIntroFinish() and dismisses the popup. That means closing the app without accepting brings the rules back on the next launch, which is the intent.

A PopupWindow can't be shown from onCreate because the window has no token yet. So I post the show call to the decor view, and it runs once the screen is attached. A dialog would also work, but a PopupWindow matches how the other popups in this activity are probably built. A test should confirm three things: the popup appears on a fresh install, accepting dismisses it and sets the preference, and reopening shows no new popup.